When a tab is tapped on the today-fortune result screen, the menu handling runs twice: the tab switch itself selects the page, and page selection then runs the same handling again. The highlighting and the per-tab data request are repeated for no reason. Separately, if parsing the user info reply fails, the screen keeps processing anyway. Each tap or swipe should be handled exactly once, and a failed parse should stop processing that reply.

Today `requestMenu` resets all three tab bars and titles, highlights the chosen one and calls `getCurrentTab` for it. The doc comment says that when `setCurrentItem` moves to a different page, `onPageSelected` calls back into `requestMenu`. That listener calls `requestMenu(position)` unconditionally, so a tap runs the whole routine again, nested inside the first run, for the page already shown. The visible result is the same, but the per-tab work, probably including a data request, runs twice.

I want to suppress only the nested call and keep user swipes working. `onPageSelected` can't tell a programmatic selection from a swipe, so I'm adding an `isMenuRequesting` field. `requestMenu` sets it at the start and clears it after the switch. `onPageSelected` calls `requestMenu` only when the flag is clear. This relies on `onPageSelected` firing synchronously inside `setCurrentItem`, which is probably true for the ViewPager in use but worth confirming. A swipe arrives with the flag clear, so it still goes through. The doc comment needs rewording so it no longer describes the nested call.

In the reply callback, an exception from `XmlDataParsing.getXmlData` is printed, and then the code goes on to walk `nodeList` anyway. That list is probably null or stale, so the method should return right after printing the stack trace.

A test should check three things. A tab tap runs the tab's work once. A swipe still triggers `requestMenu` once. A parse failure ends the callback without touching the nodes.